The view binding for BrandsActivity fills its list, toolbar title and toolbar category icon through helpers with unclear one-letter names (Utils.d). The binding should use the clearly named Butterknife lookup helpers, as the other screens are being moved to, so that it is readable and consistent.

The BrandsActivity_ViewBinding constructor sets lvBrands, tvToolBarTitle and ivToolBarCategory from the source view. Each call passes the id, a "field '…'" description and the expected class to Utils.d. That name is unclear, and it probably does not match the Utils API the other bindings now use. The same binding pattern appears in SubSetCategoryActivity, the adapters' ViewHolders, LocationVerificationActivity and RetailerFeedbackActivity, and those are moving to findRequiredViewAsType. I will switch all three fields to Utils.findRequiredViewAsType and keep the ids, description strings and target classes as they are.

The arguments already have the right shape for that helper, so this is a rename and not a logic change. I am not going to wrap findRequiredView in a manual cast, because the typed helper handles the cast and builds its error message from the "field '…'" description. Any remaining Utils.d or Utils.b calls in other files still need a look; the casting ones should become castView. A test should bind BrandsActivity against its layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming that field.